The article comment dialog has two problems. First, when the device rotates while the comments are open, the dialog's back button stops working: tapping it does nothing, so the user cannot close the comments that way. Second, when editing a comment fails (for example, because the text is blank and the server rejects it), the dialog quietly leaves edit mode. The next send then posts a new comment instead of retrying the edit, and the result is a duplicate. The back button should keep closing the dialog after recreation, and a failed edit should keep the dialog in edit mode.

Today newInstance stores the Callback only in a plain field. That field is not part of saved state, so after a configuration change the framework rebuilds the dialog with callback set to null. The mainBackButtonBTN handler calls onSuccess and dismisses only when callback is non-null, so after a rotation the tap falls through and does nothing. On the edit side, attemptEditComment fires editComment and immediately sets isEdit to false, before the response arrives. If the edit fails, the next press of send creates a new comment.

For the callback, I could serialize something or route everything through the activity. The lightest fix is this: when the callback passed in is a Fragment, register it as the target fragment with setTargetFragment. The fragment manager restores that link across recreation. In the back-button handler, if callback is null, I fall back to getTargetFragment() when it is a Callback. Callbacks that are not fragments still work only until recreation, as before. That probably deserves a look later, but the callers I care about are fragments. setTargetFragment is deprecated in newer AndroidX, but it fits the existing structure without new plumbing.

For editing, I stop clearing isEdit in attemptEditComment and clear it in the edit-response handler, but only inside the response.status success branch, next to clearing messageET and refreshing the list. On failure, isEdit and commentModel stay set, so the next send retries the same edit. I also update the comments in newInstance, onEditClick and attemptEditComment so they describe the new lifetime of edit mode and the callback recovery. The note that edit mode survives deletes and refreshes is still true.

The test should pin down both behaviours. After choosing Edit, sending a blank message should show "The comment field is required." Typing new text and sending again should then update the existing comment, with the article still having exactly one comment, not two. Separately, the test should open the comment dialog from the article details, recreate the activity, tap the back button on the restored dialog, and confirm the dialog is gone from the fragment manager.